The weekday labels in the device timer row helper are named one day off from what they actually show. The adapter has to pass the Sunday string into the Saturday setter, the Monday string into the Sunday setter, and so on around the week. That makes the wiring look wrong and easy to "fix" into a real bug. I want each setter and field named for the day it displays, with the mask comments matching. Timer rows must look exactly the same for every day combination, including which day is printed last without a trailing separator.

Today `dayMasks` is { 64, 1, 2, 4, 8, 16, 32 }, and the loop walks it in that order, appending a label for each bit set in `days`. The doc comment and the switch call bit 64 Saturday, bit 1 Sunday, and so on up to bit 32 Friday. Friday's label is appended with no ". " because it comes last. The adapter then feeds shifted strings: `setSaturdayLabel` gets `sz_week_sunday`, `setSundayLabel` gets `sz_week_monday`, `setThursdayLabel` gets `sz_week_friday`, and `setFridayLabel` gets `sz_week_saturday`. So the text on screen is right: 64 shows Sunday, 1 shows Monday, 32 shows Saturday. Only the names in the helper are wrong, and the adapter has to undo them.

I could change the bit values to match the old names instead. But the masks almost certainly mirror what the device reports, so changing them would change what is displayed. The least risky fix is to keep `dayMasks` and the loop order as they are and move each name down one day. The field for 64 becomes `sundayLabel`, 1 becomes `mondayLabel`, through 32 becoming `saturdayLabel`. Saturday's case stays the one without a separator. I also update the doc comment and the days=66 example to say Sunday and Tuesday, and I reorder the setter and field declarations so they read Sunday to Saturday.

The adapter then has to call each setter with the string of the same name, for example `setSundayLabel` with `sz_week_sunday` and `setFridayLabel` with `sz_week_friday`. If the helper is renamed and the adapter is not, every label shifts by a day. Any other place that sets these labels probably needs the same look. The `everydayLabel`, on and off labels, `daysCount`, and the zero case, where days=0 gives an empty string, do not change.

A test should set the labels from the real weekday strings and check that the output is the same as before. Days=66 should give Sunday then Tuesday. A mask with only bit 32 should give the Saturday label with no trailing ". ". All seven bits should list Sunday through Saturday in that order. Zero should give an empty string.